The AI's turn-scoring code uses names that describe the wrong things, which makes it hard to tune or debug. The "attack" score actually measures the largest-army race (kill counts against the best rival). The "defense" score measures the longest-road race (first group size). The per-AI "range class" is really a play-style profile chosen from home and away rank. The two "weak" and "crowded" flags really mean "don't bother with this race". Everything should be renamed so it says what it does, and the AI's decisions must stay exactly the same.

TurnEvaluator has three scorers, and they share one shape. Each one takes a metric from the AI: getKillCount, getFirstGroupSize or totalSlots. It finds the largest value of that metric among the other players and clamps the difference with toTableIndex. It then looks the result up in a 3-row table indexed by ai.rangeClass. The first two return 0 early when ai.isWeak or ai.isCrowded is set. The names do not match the behaviour. getAttackScore scores the army race and reads rangeTable. getDefenseScore scores the road race and reads defenseTable. In AiPlayer the results feed BuildPiece(4) and BuildPiece(3) candidates, and they also feed the knight-play decision, which compares against getLargestArmyHolder. isWeak is set when getSlotCount(2) or getSlotCount(1) is below 4. isCrowded is set when the AI does not hold the longest road and its command count plus 2 exceeds 15. Neither flag says "weak" or "crowded" in any useful sense. Both just tell the AI to skip that race.

So I'll rename things by meaning. getAttackScore becomes getArmyScore with armyTable. getDefenseScore becomes getRoadScore with roadTable. isWeak and isCrowded become skipArmyRace and skipRoadRace. rangeClass becomes profile, since it is a three-way style choice made in the constructor from homeRank and awayRank, and computeDefaults also uses it to shift default weights. Each scorer also copies ai into a local called player only to compare identity in the loop. I'll drop that alias and compare against ai directly. It is the same reference, so nothing changes.

The three scorers are near-identical, and that invites folding them into one helper that takes a metric selector. I'm not doing that here. Without lambdas it would need an interface or a switch on an int. That adds risk and makes the code harder to read in a change whose whole point is to leave behaviour alone. A pure rename can be checked by eye.

Every user has to follow. In AiPlayer that means the two flag fields and their assignments at level 5 and above, the final field and its constructor assignment, computeDefaults, the candidate-building block and its local variables, and the knight-play block. That last block uses its own short names (defScore, atkScore, spdScore), so I'll bring them in line with the names used in the candidate-building block. It is public API, so other references probably exist and still need a look; the compiler will catch any I miss. The table contents and toTableIndex stay untouched, so the clamping bounds and the table values do not move.

A test should show the behaviour is unchanged. It should build AIs in each of the three profiles and set up players with varied kill counts, group sizes and slot totals. It should then check that the army, road and speed scores match the expected table cells, including differences clamped at both ends. It should also check that setting each skip flag forces the matching score to 0 and leaves the others alone. Finally it should check that the AI's own metric is excluded when the rival maximum is taken, even when the AI leads.